The same TimelineRenderer instance is called by different names along the export path: probe, audioProbe, sourceFiles, and in one place onSuccess. This misleads readers about what the object is. Give it one accurate name throughout so the render and export flow reads clearly.

The ExportDoneListener holds a TimelineRenderer in a property called probe, and its KDoc calls it a probe. Both callbacks, a and b, pass that property to TimelineRenderer.finish together with the items, and finish deletes each item as a File. The upstream code names the same object differently. RenderJob calls it sourceFiles and also aliases it to a local probe. RenderTask calls it audioProbe. ExportTask calls it onSuccess, which suggests a callback when it is actually the renderer. None of these names says what the object is. I want to rename every one of them to renderer, including the finish parameter and its doc, and the unused parameter in ExportListener.

This is a rename only, so nothing about behaviour should change. finish still runs from both the success and the error callback with the same items. I should check that nothing reaches these properties by name, such as Java callers or reflection, so that renaming the public vals is safe. Existing export tests should pass without any change.